The test helper that simulates a tap leaves the stage thinking the finger is still down on whatever was tapped. Focus from earlier taps then lingers into later steps and tests. A simulated tap should leave the stage as a real press and release would.

Right now the tap helper builds InputEvents and calls actor.fire directly, ending with the release event. When the down event is handled, the actor probably registers touch focus for the handling listener on the stage, since the event carries GameStage.gameStage. A real touchUp through the stage would then drop that focus, but firing straight at the actor skips that step. Stale focus entries pile up and keep references to listeners on popups that have since left the stage. A later real release, or a cancel, could reach those old listeners and trigger purchases or closes by accident.

After the events are fired, I walk from the tapped actor up through its parents. For each listener, I call removeTouchFocus with the tapped actor as the target and pointer and button 0. That probably matches how the events were built, which still needs checking. If no entry matches, the call does nothing. I avoid cancelTouchFocus because it sends cancel events to listeners, which could run their handlers as a side effect. The purchase tests tap several popups in a row, including one that removes itself, so they exercise this path.